Several Robolectric tests set up the group the main screen remembers from its last run by writing the "current_group" entry into default shared preferences themselves, serialising the group with Gson. This repeats the storage key and format in each test, so any change to how the group is kept means editing every test. The test setup should offer one shared, named way to seed that remembered group. Tests should then read as what they mean, not as how it is stored.

Today GroupDashboardTest, in aFailedLoadShowsTheErrorState and in a second test that keeps a "Crew" group, opens PreferenceManager.getDefaultSharedPreferences(signedIn.app), puts the Gson JSON of a Group under "current_group", and commits. GroupUpdatesTest does the same for its quiet group. The key string and the serialisation are copied around, so the tests are coupled to MainActivity's storage details. The SignedIn rule already holds app and provides waiting and navigation helpers, so it is the natural place for a keepCurrentGroup(Group) method. A constant in each test class would still leave the write duplicated, and a test base class would add nothing the rule doesn't already give.

The helper must keep exactly what the tests do now: the same key, toJson(group, Group.class), and commit() rather than apply(), so the value is written before Robolectric builds MainActivity in the next line. SignedIn needs imports for Group and Gson, and it probably already has PreferenceManager for other setup; that needs a look. Once both tests call signedIn.keepCurrentGroup, their PreferenceManager and Gson imports become unused and go. The tests' own behaviour should not change: the dashboard still loads the kept group first, showing the error state when the server no longer has it, and the updates screen still shows its empty and failed states.